Result callbacks are split across several places: `gf.ResultCallback` in some dialogs, and an older `Callback<T>` in the browser package in others. Callers therefore implement different types for the same idea, a dialog handing back one result. The project should have a single, generically typed result callback in a clearly named package, so that dialogs such as the confirmation dialog accept the same type as the rest of the app.

FCConfirmDialog keeps a `gf.ResultCallback` field. It calls that field with true for OK and with null for Cancel, the back key or a media event. `showConfirm` takes the callback as a parameter and stores it before `show()`. The package name `gf` is unclear and says nothing about purpose. Other dialogs use `org.test.flashtest.browser.callback.Callback<T>` for the same job. A single `callback.ResultCallback<T>` with `run(T)` and optional extras replaces both types. That keeps callers' anonymous classes almost unchanged, since the method is still `run`. It is better than adapting one type to the other.

In this file I only retarget the field type, the `showConfirm` signature and the header comment. The callback is still invoked unconditionally, so `showConfirm` must always set it. The type is now generic. Here it stays raw, as it does in FCFileCopyDialog. Kotlin callers have to spell out `ResultCallback<Any?>`. All other users of `gf.ResultCallback`, `gf.PairCallback` and the old `Callback` need updating too, and `PairCallback`'s method becomes `onResult`. Tests should check that OK delivers `Boolean.TRUE`, and that cancel and back deliver null, through the new type.